When a line clear picks a bonus, the per-bonus limits are checked against the wrong bonus numbers. The draw only yields types 1 to 12, yet the blank check looks for 13, so that cap never fires, and each other cap guards the type one above the one it should. Each limit (flip used, shield count, boost count, clear used, blank uses) should apply to its own bonus. The game should also use the platform's standard random generator, like the other game screens, and read the map type from where it now lives.

After clearing lines, BlockGame leaves early when mapType is 0. Otherwise it draws bonusRow as Math.abs(bonusRandom.nextInt()) % 12 + 1, so only 1 to 12 can come out. The reject test then compares against 10, 9, 11, 12 and 13. A 13 never occurs, so the blankUses limit is dead. Each of the other four limits is checked against the type one above it. The board checks (target cell already holds a bonus, or is empty) are correct, so I keep them. I move each limit down by one: flip to 9, shield to 8, boost to 10, clear to 11, blank to 12. The thresholds stay the same: flipUsed and clearUsed as flags, shieldCount above 1, boostCount and blankUses above 2. I fix the numbers in the condition rather than the draw range, because the comment and the draw both say 1 to 12.

The same pass replaces SeededRandom with java.util.Random for random and bonusRandom. BattleScreen, LinkGame and SpriteCanvas make the same switch, MatchGame moves from RandomSource to Random, and BattleScreen uses setSeed and nextInt. The nextInt call here already matches Random, so nothing else changes in this file. I still need to check that whatever seeds these two fields uses setSeed, since the local and remote sides probably rely on the same sequences. The map type is now read through view.getCanvas() in place of getSettings(); I should confirm mapType really lives there.

A test should seed bonusRandom and check each limit: for example, with flipUsed[1] set, type 9 is rejected and type 10 is not, and with blankUses[1] at 3, type 12 is rejected.